MoonDialog marks plain `int` parameters as `@NonNull`: the `theme(int)` builder setter and the `which` argument in `SingleButtonCallback` and `SingleInputButtonCallback`. A primitive can never be null, so the annotation misleads readers and trips lint. Callers and implementers should see an accurate signature.

Right now `Builder.theme` takes `@NonNull int theme`, and both callback interfaces declare `onClick(@NonNull MoonDialog dialog, @NonNull int which, ...)`. On a primitive, a nullness annotation means nothing. It adds noise, suggests a contract that cannot be broken, and static analysis probably flags it. I will drop the annotation from the `int` parameters only. The `MoonDialog dialog` parameter is a reference, so it keeps `@NonNull`. I won't switch `which` or `theme` to `Integer` to make the annotation meaningful. That would add boxing and change the public signatures for no gain. A range or int-def annotation might describe the allowed values better, but that is a separate decision.

Removing an annotation does not change how Java matches overrides. Even so, I will update every implementer I touch so the override matches the interface: `FindMoreFragment`, `AirPlayVideoFragment`, `LocalVideoFragment` and `MoonDialogTest`. Other anonymous implementers may exist, so I'll search for them. Runtime behaviour does not change. The existing dialog test should keep passing, which confirms the callbacks still get the button index and the trimmed inputs.